The code that turns stored "\n" escapes in question text into real line breaks builds its pattern in a roundabout way that obscures what it matches. The same pattern appears in several display paths. I want it written plainly, and the displayed text must stay the same.

Right now the question dialog builds its regex by taking the Java literal "\\\\n" (a backslash, a backslash, then n) and turning it into bytes with ISO-8859-1. It then decodes those bytes back with UTF-8. Every character is ASCII, so the round trip does nothing and returns the same three characters. As a regex they match one literal backslash followed by n, and replaceAll swaps that for a real newline. The extra step only makes readers wonder whether some charset conversion matters. It also adds a checked UnsupportedEncodingException path that the try block has to cover.

I'll pass "\\\\n" straight to replaceAll and keep the comment that explains the match. The try/catch stays, because the question field could still be null. The same idiom shows up in the result commentary, the reasoning sentence, the answer-index check in CommonUtils, and the story text, so I'll simplify it in all of them. CommonUtils matters most, because its indices have to match the displayed text. A test should check that "A\\nB" becomes two lines and that text without escapes is left unchanged.